The mention ("replies to me") screen still reaches its backends over plain HTTP. That covers loading the mention timeline (both the initial load and "load more"), retweeting a post, and adding a post to favorites, even though these requests carry the user's login cookie. We want every one of these requests to use HTTPS, matching the other timeline, favorites, detail and hot-topic screens that are being moved over at the same time. The visible behaviour of the screen should stay the same.

In this activity every endpoint is a hard-coded string literal beginning with the plain HTTP scheme. The favorites-create call appears twice: once in the reply-type handler and once in the menu's case 6. The retweet call in case 5 goes to the mention service's retweet script. The mention timeline URL is built separately in getData and getMoreData and then passed, with its trailing question mark, to the inherited getData/getMoreData helpers, which probably append the count and id parameters. Each POST attaches logininfo as a Cookie header and runs through a fresh DefaultHttpClient. So the fix is to change the scheme on each literal and leave the hosts, paths, query strings and headers exactly as they are.

I could pull the base URLs into shared constants so this can't drift again, since the same favorites-create string is repeated here and in several sibling activities. But the literals are spread across many files with slightly different concatenation styles, and a minimal scheme swap keeps this change easy to review. The same swap has to happen in the other activities too, including the user timeline, favorites, message details, hot microblog and hot topic screens. I still need to grep for any leftover plain-HTTP literals, for example in shared helpers or other activities.

One thing to confirm is that DefaultHttpClient, and whatever HttpUtils uses underneath, handles the https scheme with the default scheme registry. I believe it does on port 443, but I need to check. I also need to check that the servers actually answer over HTTPS with a certificate the device trusts, and that they don't redirect in a way that loses the POST body or the cookie. To test it, I'd confirm that the mention timeline loads and pages with both since_id and max_id, and that retweet and favorite return success. I'd also assert that the outgoing request URLs use HTTPS.